The location service, connection state listener and item controller are being moved to Kotlin, and their member shapes change. The audit and aggregation view models must keep compiling and behave the same, with the same location lookup and offline-scan fallback.

Today AuditViewModel reads the scan location through the synthetic property App.locationService.bestLocation, but only when ACCESS_FINE_LOCATION is granted; otherwise it passes null. On a failed scan it queues an OfflineScan and starts the offline worker when App.connectionStateListener is null or isConnectionAvailable() returns false. Once the service classes move to Kotlin, getBestLocation probably becomes a plain function and isConnectionAvailable becomes a Boolean property. The old call forms then no longer resolve.

I adjust only the call sites and keep every condition as it is. The null check on the listener stays, because the `== false` comparison alone does not treat a null listener as offline. The same rename goes through AggregationViewModel: ItemController.instance, the isSelected and isProcessed flags, and the connection check in handleFailureResponse. A test should check that a missing or disconnected listener still queues an offline scan, and that a denied permission still sends a null location.